The work-file picker can crash or hang while it scans external storage. A file whose name cannot be decoded kills the scan, and when no storage is mounted the screen never gets its "done" signal. The list should always finish loading, and oddly named files should still appear.

Right now the loader sends `handler.obtainMessage(1)` only inside the `MEDIA_MOUNTED` branch, after `getFileName` walks the tree. If storage is unmounted, the message is never sent, so whatever the handler does for message 1 probably never runs. Inside `getFileName`, the try block catches only `UnsupportedEncodingException`. The name is probably run through a URL decode first. A decode like that throws `IllegalArgumentException` on malformed escape sequences, such as a stray `%`. That exception escapes the loop and the whole scan, so message 1 is lost on that path too.

My fix sends message 1 after the mounted check, whatever the storage state. I also catch `IllegalArgumentException` and, in that case, put `fileName` minus its extension into the map as "name". That way the entry still shows up instead of being dropped. Dropping it would hide a real file from the user. The fallback uses `lastIndexOf(".")`, and I need to confirm that only names with an extension reach this point, because a name with no dot would throw. Tests should check two things. A file name containing a bad percent sequence should be listed under its raw base name. The handler should still get message 1 when storage is not mounted.